Recorded lectures misbehave around the player lifecycle and chat. When the streaming screen goes to the background the lecture keeps its player running. Coming back should resume the same lecture, and closing the screen should leave no background timer thread behind. Sending my own comment should empty the comment box. On the download screen, when the built-in player is enabled, it should play only the second download link, and it should be let go when the screen closes. Today these leak battery, threads and audio, or leave stale text, so each needs fixing and covering with regression tests.

The streaming activity exposes its ExoPlayer as `player` and the lecture's `currentUrl` is what gets loaded. From the symptoms, the activity probably builds the player once and only releases it, if at all, at destroy, so stopping the activity does not stop playback. A periodic timer, likely used for progress or chat polling, probably survives destroy as a live thread. I still need to read the lifecycle callbacks to confirm where setup and teardown happen today before moving them.

My plan is to tie the player to start and stop rather than create and destroy. Stopping releases or stops it, so the player handed out before stop reports `Player.STATE_IDLE`. Starting again prepares a player for the same `currentUrl` with `getPlayWhenReady()` true. That player may be a new instance, which is why the check reads `activity.player` afresh after resume instead of reusing the earlier reference. Keeping the player alive and only pausing it would be simpler, but it still holds the decoder and network in the background, so I prefer a full stop. The timer must be cancelled in teardown. The test snapshots the thread set with `ExoLiveActivityTest.timers()` and waits until no new timer threads remain after destroy. Reusing that helper keeps the check consistent with the live activity test.

For the comment box, sending with `chatStatus` "2" should clear `commentBox` right after the send click. The likely gap is that the text is only cleared on some server echo, or not at all. Clearing locally on send is what the user expects. The test needs the `send` button and the box's text afterwards, and nothing more.

In `VideoDownloadActivity` with `useExoPlayer(true)`, a lecture whose `fileLink` is a short id like "abc123" and whose `downloadLink2` is a media URL should load only `downloadLink2` into `playerView`'s player. The risk is a playlist that also holds the first link, or a play attempt on the id. The player also has to be released on pause, stop or destroy, and the test checks `STATE_IDLE` afterwards. That activity's release path still needs a look, since it may only pause.

The edge cases are waiting for `STATE_READY` before stopping, so the test actually covers a prepared player, and making sure a repeated stop or destroy does not release a player twice. The tests should pin down idle after stop, the same URL playing with play-when-ready after resume, no leftover timer threads, an empty box after send, and a single-item player that ends idle.